When the app is told to leave a class group chat, it can crash. It also may not leave the room that is actually joined. Leaving should exit the real joined room and clear the cached last message without failing when no history entry exists for that class.

Right now, when a class is removed, the background thread builds a brand-new MultiUserChat for classId + "@muc.chat-server.example" and calls leave() on it. After that it removes the entry from Global.mucs. The object that actually joined the room is the one stored in Global.mucs, so leaving through a fresh instance probably does not leave the joined session properly. I'll fetch the stored instance from Global.mucs first, and only build a new one when nothing is cached. That way leave() still runs, and the map entry still gets removed afterwards either way.

The second problem is in the history cleanup. The code checks that Global.hismsg is non-empty, but it does not check that this particular classId has an entry. So get(classId) can return null, and writing hismsg.msgText then throws. I'll guard that field write and the put with a null check. The database call updateMsgText stays unconditional. A test should cover leaving a cached room and a non-cached one, and clearing history when the map holds other classes but not this one.